The date-of-birth presenter does not match the rest of the app. It imports ApiResponse and SchedulerProvider from packages other presenters no longer use. Its laser-code request chain uses unclear one-letter calls instead of the usual disposable and Rx operators. It should build and read like the other presenters.

Today requestLaserCodeChange sets loading, calls changeViaLaserCode on the API service and chains single-letter methods (a, i, e, g) on the disposables and the observable. Their meaning is unclear from the names alone, though the arguments suggest a subscribe-on-io, observe-on-ui, subscribe pattern. The imports point at api.ApiResponse and rx.SchedulerProvider. The other presenters are moving to app.api.ApiResponse and scheduler.SchedulerProvider with add, subscribeOn, observeOn and subscribe, so this file should follow the same form rather than a separate wrapper of its own. The service call also becomes verifyLaserCode. I still need to check that this method exists with a PersonalInfoRequest parameter and returns the type onResponse expects.

The loading contract stays as it is. The comment says both handlers clear loading, so switching operator names must not skip onResponse or onError. Other presenters under the same import move probably need the same update. A test should check that the request runs on the io scheduler and is observed on the ui scheduler. It should also check that the disposable is added, and that success and failure each end with setLoading(false).